Method calls whose only match is a public method of Object fail to resolve when the receiver is an interface or a type variable. A default method in an interface that calls getClass(), or a call like `list.hashCode()` through an interface-typed variable, is flagged as an unresolved method. Code completion also offers no Object methods on such receivers. The Java language says every interface implicitly has Object's public methods, and type variables behave the same way. Resolution and completion should follow that rule so that valid code stops showing false errors.

At present, resolving an unqualified call walks the enclosing classes. For each one it skips the class unless `context.findVisibleMethod(classSym, name)` finds a method of that name. Inside an interface such as `interface Named { default String name() { return getClass().getName(); } }`, the interface has no `getClass`, so the loop moves on and the call never reaches `lookupMethod`. Qualified calls go through `lookupMethod`, which just asks `context.findMethod` on the given type. When that returns null for an interface or a type variable (element kind 10), the lookup fails, even though JLS 9.2 gives interfaces the public methods of Object. The completion path in the `findMethods` branch has the same gap.

I'll fix this in the layer that does the lookups rather than in the symbol model. Making every interface symbol report Object as a supertype would affect hierarchy queries, assignability and more, which is far riskier. Fallback points are enough. In the scope loop, when the class is an interface and the name is not visible there, I check Object (preloaded class index 4) before skipping. In `lookupMethod`, once normal lookup and the explicit-type-arguments retry have both failed, I recurse with Object as the type. That makes `lookupMethod` an instance method, because it needs `getPreloadedClass`. I also restructure the early-return flow so the Object fallback runs after the type-argument retry. The retry's existing rule stays as it is: a method found without the type arguments only counts if it is not generic. In completion, if no methods are found on an interface or type variable, I add Object's methods.

There are some edge cases. Only public Object methods qualify. `clone` and `finalize` are protected and must not leak through an interface, so I filter with `isPublic()`. Constructors must be excluded: the fallback is skipped for `<init>`, and completion drops any constructor. I guard against recursing when the type already is Object, since interfaces can in some models report Object-like types. The fallback only fires when nothing else was found, so an interface that redeclares `equals` or `toString` still resolves to its own declaration. Passing `primary` through unchanged keeps the receiver expression the same in diagnostics.

This work goes together with some changes to lambda inference. Those changes include treating implicitly typed lambdas as not pertinent to applicability, and inferring type arguments from the lambda's returned type and from the call's assignment target. They also prefer value-returning functional methods over void ones when boxing is retried and when choosing the most specific method. That last part matters for `ex.submit(() -> names.size())`, where a Callable should win over a Runnable. The SymCompileTest assertion on `submit`'s parameter has to compare the erasure, `java.util.concurrent.Callable`, since the displayed type arguments may now differ.

The resolve test should pin down four cases: the `Named` interface calling `getClass()` from a default method with no error; `names.stream().map(x -> x.length())` assigned to `Stream<Integer>`; `Comparator.comparing(x -> x.length())` assigned to `Comparator<String>`; and `ex.submit(() -> names.size())` assigned to `Future<Integer>`. It would also be worth checking that `clone()` on an interface-typed receiver still fails to resolve.